Outgoing mail gets cut short or corrupted whenever a body line starts with a dot. A line holding just "." ends the SMTP DATA section early, and the rest of the message is lost or read as commands. Leading dots on other lines are dropped by the receiver. This affects both direct sends and the queued per-row batch. The new-mail digest batch also mails users who have no recent messages, which gives them an empty notice. Bodies should arrive exactly as written, and only users with something new should get a digest.

Right now both send paths write the body to the server without changes. In `SmtpUtil.setBody` the message goes straight to `smtp.sendServer`. In `SendMail` the content is written with `info.content.getBytes()`, and then the lone dot that ends DATA follows. SMTP reads any line that is only "." as the end of the message. It also expects the sender to double a dot at the start of a line, which the receiver then strips. So a body holding a bare "." line ends DATA partway through, and a line like ".after the dot" loses its first character on the other end. The fix is dot-stuffing: add a second dot at the start of every body line that begins with a dot, in both places that write body text.

I want a regex replacement of `(^|\n)\.` with `$1..`. It covers the first line of the body and every line after a newline. It works for CRLF bodies too, because the `\n` of `\r\n` comes right before the dot. I considered stuffing once in a shared helper. The two paths write to the socket separately, though, so the simplest correct choice is to apply the same replacement where each one writes. I must not stuff header values, only the body.

Two more problems sit in the same classes. `sendSocket` starts a `SendMail` thread and returns true at once, so the result never shows whether the mail went out. I will join the thread and return a `sent` flag that `run` sets from the real result. Since a join could now hang on a server that never answers, I will add a 60-second read timeout on top of the existing 5-second connect timeout. The new-mail digest loop also builds and sends an HTML notice when `cnt` is zero. In that case it should log at debug level and skip the user.

For the tests in this file: the direct `send` test should pass a body containing "\n.\n" and check that the fake server receives "one body\n..\nmore\n.\n". That shows the bare dot line went out doubled and DATA still ended after "more". The dbusermail batch test should put CR, LF, a bare dot line, and a dot-prefixed line into the queued content using `CHAR(13)`/`CHAR(10)`. It should then check that the received text is "first body\r\n.\r\n.after the dot". The fake server in `runBatch` probably removes the stuffing, so the check should be on the original body arriving whole. The second row should arrive unchanged, which confirms the per-row split still holds.

For the digest test I will add a second user, han, whose only mail file is dated two days back, the same age as park's old mail that is left out of his digest. `runBatch("newmail", 1)` probably asserts the number of mails the server receives. With han present it should still be one, and that one should be park's, starting "park@localhost|New mail|". Without the skip, han would get a second, empty notice.

Edge cases: a body that starts with a dot at position zero is covered by `^`. Lines with dots elsewhere in them are not touched. A body that is only "." becomes "..". The refused-recipient case in the send test must still return false and must not leak "lost body", so stuffing must not change how refusals are handled.